The presenter has small readability snags. Two methods copy a value into a local that is used only once and then passed straight on. The scan handler's parameter is named `ess_ids` in the presenter and `eventIds` in the contract, which suggests a list of IDs when it is really one scanned string. I want the code tidied and the names made consistent, with no change in behaviour.

In `showRecommended`, `navIndex` holds `R.id.nav_recommended` only so it can be passed to `view.onEventsLoaded`. In the tab-loading path, `forceUnlock` copies `forceRefresh` and is used once. Neither local adds meaning. I will inline both, so the calls take the constant and `forceRefresh` directly. The arguments and their order stay the same. The count update, the empty-list branch and the `onLoadingChanged(false)` calls are untouched.

The `onScan` parameter is a single `CharSequence`. It is trimmed into one `eventId` and then parsed with `ParseUtils.toInt`. Calling it `ess_ids`, and `eventIds` in the contract, wrongly implies several IDs. I will rename it to `scanned` in both places so the interface and the implementation agree. In Java, parameter names are not part of the signature, so no callers break. I will still grep for any `onScan` overrides in other implementers, which probably should follow the new name too. No new tests are needed. The existing scan and event-loading tests should keep passing, and that confirms nothing changed in behaviour.